In the pull-to-refresh list view model, refreshing while a "load more" request is still in flight can mix up results. The late page response may replace the list or be applied to the wrong page. A stale error may also reset the status of the new request. After reaching the end of the list, scrolling still triggers further load-more calls. A refresh should always win and show a clean first page, and load-more should stop once the end is reached.

Right now `refresh()` sets `refreshStatus` to 1, resets `pageIndex` and calls `load()`. It leaves `loadMoreStatus` alone. If a load-more request is still pending, both flags end up at 1. The comment in `onSuccess` says that case is handled as a refresh, so whichever response comes back first replaces the items. The other response is then applied on top with the wrong assumptions. `onError` has the same problem: an old request failing can clear `refreshStatus` while the new refresh is still running. Checking the flags alone can't tell the two responses apart. What I need is to tag each request.

So I'll keep a counter that `refresh()` increments. `load()` captures its current value, and both callbacks return early if the value has changed. Only responses from the latest refresh generation touch state. Load-more calls within one generation share the same value, which is fine because `loadMore()` already blocks concurrent calls while the status is 1. `refresh()` also resets `loadMoreStatus` to 0, so an abandoned load-more doesn't leave the footer stuck. Separately, `loadMore()` should also refuse when the status is 3, which is probably the "no more data" state set in the success path; that still needs a look. A test should start a load-more, trigger a refresh, and then deliver the old response and error first. It should check that neither changes the list or the status flags.